SharedResources declares its shared archive field with the wrong type. Its descriptor says it holds an archive, not a piece request. Its init method also stores into ModelData2 fields named as a generic archive pair. The types and names should match what these fields actually hold, so the cache code reads correctly and compiles against the corrected ModelData2.

Today sharedConfig is typed as PieceRequest, but its descriptor is "Lol;". That is the same descriptor that other static fields across the codebase use, and those are being retyped to Archive at the same time. So the declared type disagrees with what the field carries, and I retype it to Archive. The init method takes two Archive parameters and assigns them to ModelData2.archive and ModelData2.secondaryArchive. It then reads file count 3 from the first into Constants.fileCount. ModelData2's fields are being renamed to vertexCache and indexCache, which describe the two roles more clearly. This file has to follow that rename or it will no longer compile.

The logic stays as it is. The same archive, now called vertexCache, still supplies getFileCount(3), and nothing about assignment order changes. Any other code that reads sharedConfig or the old ModelData2 names probably needs the same update, and I still need to check. A test should confirm that after init, ModelData2.vertexCache is the first argument, indexCache is the second, and Constants.fileCount equals that archive's file count for group 3.